This view calls the player factory and the option builder through single-letter methods (`PlayerFactory.b`, builder `W`). Anyone reading it cannot tell what those calls do. Switching to the system player and back to Ijk, and registering the view as its own video callback, should be written as readable, named calls. Behaviour must stay exactly the same.

Today `init` calls `PlayerFactory.b(SystemPlayerManager::class.java)` to switch the global player factory to the system player. `onDestroy` calls `PlayerFactory.b(IjkPlayerManager::class.java)` to put Ijk back. The option builder chain ends in `W(this)` to register the view as the video callback. The comments already explain the intent, but the calls themselves say nothing. The library's descriptive names are `setPlayManager` and `setVideoAllCallBack`, so I am switching to those. This is a rename at the call sites only. The global side effect and the restore on destroy stay as they are.

Other builder calls such as `O`, `m` and `k` are still opaque. What they do is unclear, so I am leaving them alone for now rather than guessing. No other files change alongside this one. I still need to check that `PlayerFactory` and `GSYVideoOptionBuilder` really expose the named methods with matching signatures, so this compiles. A test should confirm the system manager is set after construction, Ijk is restored after `onDestroy`, and the view receives callbacks.